A successful quick login saves the user's auth info with the wrong login type. The type has already been reset when the request was sent, so the saved record does not show the real method, here SMS (1). The saved type should match the type the request was made with.

Right now the quick-auth flow reads the login type once through UserAuthHelper.getAndResetLoginType() and keeps it in the final local loginType. That value builds the QuickAuthMsg and feeds the success and failure reports. The success callback, though, calls UserAuthHelper.save(authInfo, UserAuthHelper.getLoginType()). By then the helper's stored type has already been reset, so save receives the reset value and not the real one. The reports come out right and the persisted login type comes out wrong.

The fix is to pass the captured loginType to save as well, and to update the comment so it says the value serves the save too. Reading the helper again cannot work, because the reset is deliberate. Reordering the reset would change what the reports see. The login test should check that after a quick login, UserAuthHelper.getLoginType() returns 1, the SMS type, and that history and current user are still saved as before.